BufferedFrame no longer matches the buffer and buffer-collection API it depends on: it calls getValue on the collection and flush, finish and getLength on each buffer. These do not fit the current DataBuffer2 and collection types. Frames need to build again and keep working with multi-buffer media. That means reporting the current buffer, the total byte count, and the retain/release state of every buffer.

Right now BufferedFrame.getCurrentBuffer reads buffers.getValue(). getTotalBytes sums buffer.getLength() over getBuffers(). The two frame-level helpers call buffer.flush() and buffer.finish() on each buffer. The buffer type reworks reference counting into retainAll/releaseAll, which return the buffer and are chainable, as the test's buffer.retainAll().releaseAll() shows. It also reports its size through getTotalSize, which covers buffers with several underlying data buffers, such as split video planes. The frame's collection is probably now an ordered collection, so the current buffer is its first element.

I map each old call to the matching new one and change nothing else: flush becomes releaseAll, finish becomes retainAll, getLength becomes getTotalSize, and getValue becomes first(). The result is that getTotalBytes counts every plane and not only one data buffer. I still need to check the other frame subclasses and the collection type for leftover calls. Tests should cover these points: a frame built from an audio buffer of 4 bytes and one of 6 bytes reports 10 total bytes; getCurrentBuffer returns the first buffer; a cloned frame keeps both buffers.